The test driver's "click <text>" command does not act like a user's tap. Today it finds the view that shows the text, climbs to the nearest ancestor with a click listener, and calls performClick on it. This skips whatever actually sits on top at that spot and ignores views that react to touch without a plain click listener. Clicking by text should behave like a finger tapping the middle of the labelled view, so scripts exercise the real touch path. Clicking by id and "long" should keep working as before.

Right now the command loop handles "click" and "long" the same way. It takes the rest of the line as a key and asks find for a view. find searches the windows from the top activity's decor view upward, topmost first. An id-shaped key (lowercase letters, digits, underscores) is resolved through id(); anything else goes through withText. For a text match, find walks up parents until it reaches a view with hasOnClickListeners. Then "click" calls performClick and "long" calls performLongClick.

The trouble is that climbing to a click listener only guesses at where a real tap would land. A list row may handle touches through its parent's item handling and not through its own listener. A view might react to touch events only. An overlay might sit on top of the text. performClick bypasses all of that. A script could pass while a real user couldn't do the same thing, or fail when a user could.

So for text keys I want find to return the text view itself, with no climbing. Then "click" synthesizes a tap: an ACTION_DOWN and an ACTION_UP at the centre of that view, in window coordinates from getLocationInWindow, dispatched to the view's root. Whatever is hit-tested at that point takes the event, as it would for a finger. Ids are precise, and callers who name one mean that exact view, so an id click still calls performClick directly. "long" still calls performLongClick on whatever find returns. For a text key that is now the text view itself, not a clickable ancestor, which I accept. I need the key kept in a local so I can test whether it is an id, and the id regex moves into a small isId helper that both find and the click branch share. The doc comment on find has to drop the part about the nearest clickable view.

Edge cases. If the text view is partly off-screen, its centre may land on something else, and that is arguably the honest result. The up event is stamped 50 ms after the down, which is short enough not to read as a long press. Both events must be recycled. A test should check that clicking a list row by its text triggers the row's item handling. It should also check that a view covered by another receives nothing, and that id clicks still reach the named view.